A relative saved in the profile cannot be edited today. The user opens the relatives list, taps a relative and sees their details (name, degree of kinship), but has no way to correct a mistake, such as a wrong patronymic or kinship, without deleting and re-adding the record. The details screen's menu should offer editing. It should open the same service form pre-filled with the relative's values and refuse an emptied required field. Saving should return to the details, and the list should show the change, which survives leaving and reopening it.

Right now the relatives flow goes list, then details, with the details screen showing "Степень родства" and a "Поделиться" action. The menu behind btn_document_menu offers nothing for changing the record, so a wrong name or kinship cannot be corrected in place. I want a "Редактировать" entry in that menu. Rather than building a separate editor, it should reuse the service form that creates relatives, filled with the item's current values and saved with "Сохранить". That keeps the field validation in one place. An emptied "Фамилия Имя Отчество" has to be refused with the existing required-field message, "Обязательное поле" or "Заполните поле".

After saving, the form should close back to the details rather than the list. The details and the list behind them must both reflect the edit. The list probably needs to reload once the save succeeds, or going back will show stale data. The details reload on pull, which I expect the first save path already does. The record must also survive a fresh deeplink, so the change has to be persisted through the backend update, not just patched into local state.

The test drives this end to end. It pauses ShadowChoreographer around the menu popup, as the neighbouring menu test does. It tries an empty name and checks the refusal. It then changes both fields, to "Иванов Сергей Павлович" and "Дядя", and checks that the details show up again and that back reveals a list with both values. Finally it reopens the list via the deeplink and opens the item again, checking the values persist.